The classic home tests press buttons by calling performClick straight on a view. That passes even when the view has no size, lies off screen, sits under something else, or has its label wrapped onto several lines, so they do not show that a user could actually tap it. The tests should press controls the way a finger does and fail when that is impossible. Coverage is also thin: the update page's search bar and the profile page's rows are never pressed. Those should be checked too, so a broken tap target shows up in tests.

Today HomeActivityTest checks the classic home by calling performClick on the tag and status TextViews in the category page, and apart from the bottom-bar tabs that select taps, nothing else is clicked. performClick fires the listener on the view without asking whether the view is laid out, visible in its window, or the top view at that point. A tag that has collapsed to zero width, scrolled out of its row, or wrapped into two lines still passes. So the tests prove that the listeners work. They do not prove the user can reach the control.

The shared helpers file in com.valberex gets a tap(view) function, so I use that everywhere instead of performClick. It asserts the view has a size, and that a TextView lays out on exactly one line. It scrolls the view into sight with requestRectangleOnScreen. Then it dispatches a DOWN and an UP at the view's centre through its root view and idles the main looper. Because the touch goes through the window, the view that gets it is whatever lies at that point. I prefer this to adding visibility checks before each performClick, because it sits in one place and reads the same in every test. The Wa, JM and unlock tests switch to it as well.

The one-line rule depends on text measurement. Under Robolectric's default graphics, text widths probably don't match a device's, so a row of tags could fit or wrap wrongly. I therefore put @GraphicsMode(NATIVE) on categoryFilterListsAllComicsAndATagNarrowsThem, with a short comment saying why. I use it only on the tests that press tags in a row, not on the whole class.

With real measuring, the tags I press must be ones that lay out on a single line and can be reached. I keep 恋爱, which should still narrow the list to comics 1004, 1005 and 1007. For the second step I press 科幻 and wait for two comics, then press the status 完结 and wait for an empty adapter. The comment still holds: that tag and that status share no comic. I need to check those counts against the sample catalogue, since the earlier pair (日常, then 连载) is being replaced. The check that the ad sits at position 6 is unaffected.

I also extend the coverage. In the update-grid test, after the grid reaches 7 items, I tap the search bar and assert that the next started activity is SearchActivity, using shadowOf(home).nextStartedActivity. The profile test becomes profileShowsTheGuestAndItsRowsAnswerATap. It still checks the nickname and id text. Then it taps btnCache and expects the toast "暂无缓存可清理", and taps btnVersion and expects "已是最新版本", both read through ShadowToast. Last, it taps btnVip and uses launchNext(AdPlayActivity) to confirm a reward ad starts, with a comment noting that 会员反馈 plays one. Those toast strings should be checked against the app's resources before I rely on them.

The tests should pin down that each pressed control has a size, fits on one line where it is text, and lies inside its window. They should also pin down that a press at its centre reaches it and has the right effect: the filtered ids, the empty list, the started activity, or the toast. An edge case is a view inside a scrolling parent. requestRectangleOnScreen should bring it into sight, and if that fails the off-screen assertion makes the failure obvious.